The record screens reached from the user tab don't work. When the deal-success, query-record or quote-record pages open, or their detail fragments load, the province and plate number never arrive: the pages get empty values and load the wrong records. Separately, tapping a valuation (620), mortgage (630), maintenance (640) or extended-warranty (660) record opens an H5 page with no path, only a query string, so the report is not shown. Each of these pages should receive the province and plate the caller passed and load the matching records, and each report type should open its own H5 report page.

In RecordRouter, every route builder (buildDealSuccessRoute, buildQueryRecordRoute, buildQuoteRecordRoute, openQueryRecordDetail, openQuoteRecordDetail) puts both the province and the plate number under the empty string key. The second call then overwrites the first. On the receiving side, DealSuccessRecordActivity.initArgs also reads both values with getString(""). So province and plateNumber both end up holding hphm. The "condition" argument already has a real key and works. The fix is to name the two keys "sf" and "hphm", matching the parameter names. Sender and receiver must use the same keys, so I change DealSuccessRecordActivity.initArgs at the same time. QueryRecordActivity, QuoteRecordActivity and the detail fragments probably read with the same empty key and need the same change. I have to check each one, because a route that sends "sf" to a reader of "" yields nothing.

The second problem is in the H5 path mapping by order source. For 620, 630, 640 and 660 the string starts directly with "?reportId=…". The source types 680, 311, 312 and 313 already carry a page segment in front, such as "licensePoints/" or "quotationNianjianDaibanDetail/#/detail/". I give each report type its own segment, following the 680 pattern: "guzhi/" for 620, "diya/" for 630, "weiBaoReport/" for 640 and "yanbao/" for 660. The query parameters (reportId, vehicleId, vehicleSource) stay the same. The else branch still returns an empty string, and the earlier branch whose condition can fall back to "" is unchanged. I keep these segment names in this one mapping and spread no string constants elsewhere, because the whole lookup already lives here.

Other code has moved along with this. The list base class is now RecyclerFragment instead of BaseRecyclerFragment. openQuoteRecordDetail therefore has to declare and cast to RecyclerFragment<*, *>, and the import changes with it, or the module won't compile. DealSuccessRecordActivity also has to follow two other renames. QueryParamsBuilder.buildParams becomes build. On IRecordService, getDetailRoute becomes toOrderSourceRecord. The casts after navigate stay unchecked. If the route ever resolves to a different fragment type, it still fails at runtime, just as it does now.

One edge case is that the string keys are not typed. A typo in any single reader fails silently with null or an empty value. So I search for every getString on these routes, not only the one activity in front of me. Another is that sf and hphm might reach the page in swapped form. Province and plate must still be distinct after the round trip, and a test should show that.

Tests fit the Robolectric setup with the stub server (SignedInTest, UserTest). A test should seed query and quote records for one province and plate, such as 川 and A12345. It then opens each record page from the user tab and asserts that the request carries both values and that the rows appear. For the H5 mapping, it taps a record of each source type 620, 630, 640 and 660 and asserts that the fake H5 service got the URL with the matching segment and the reportId, vehicleId and vehicleSource query. It also checks that an unknown source still maps to an empty path.